The schedule member model is called ScheduleMember2, and its fake helper is createFakeScheduleMember2User. The "2" suffix explains nothing. It reads like a leftover from a migration and does not match the rest of the schedule event model family, which all use a ScheduleEvent prefix: ScheduleEventParticipation, ScheduleEventWatcherSummary, ScheduleEventFacility and others. I want the member type and its fake user factory renamed to fit that convention. The attendee previews, the attendance-user screen and the fake event detail should all use the new names. Behaviour, preview content and sample data must stay exactly as they are.

The preview singletons build their data with ScheduleMember2. This file's PagingData.from is typed with buildList<ScheduleMember2> and emptyList<ScheduleMember2>. It holds an Organization, a Role, and users made by createFakeScheduleMember2User. One of those users has a 40-character name and a 60-character group so the previews can show wrapping and truncation. The loading and error previews pass empty lists with Loading or Error(IOException()) refresh states. None of this has a problem in how it works. The problem is only the name. Many sibling types in core.model.schedule start with ScheduleEvent, and the "2" suffix hides what the type represents.

I'm choosing ScheduleEventMember because it matches the existing family: ScheduleEventParticipation, ScheduleEventWatcherSummary and the rest. Nested subtypes keep their current names: Organization, Role, User and Attendee. That way each call site changes only its outer qualifier, and code that pattern-matches on the sealed hierarchy is easy to review. The fake factory becomes createFakeScheduleEventMemberUser with the same parameters: userId, displayName, primaryGroupName, isConflict and attendanceMessage, with the same defaults. The call in this file that passes only two arguments, for 鈴木 一郎, should still compile as long as I don't change the signature. I'm not adding a typealias for the old name. Keeping ScheduleMember2 around would let the inconsistency come back. A clean rename across the modules is manageable.

Several things have to move together. The type declaration and the fake file need renaming. The fake event detail builder uses the type for fakeUser, the AttendanceCheck organizations, and the watcher summary's Role. The attendees previews use ScheduleEventMember.Attendee in their collectAsLazyPagingItems type arguments. The attendance-users screen has the LazyPagingItems<ScheduleEventMember.User> parameter, plus previewPagingItems and previewUsers. The repository, data-layer mappers, ViewModels and tests that mention ScheduleMember2 probably need the same edit, and I'll search the whole project for any remaining references. KDoc and comments that mention the old name should be updated too, so grep doesn't turn up stale text. Import ordering changes as well: in the fake detail file the import has to move into alphabetical position after ScheduleEventKintoneItem.

Since nothing should behave differently, the existing unit tests and preview or screenshot tests are the check. They should compile against the new names and produce the same output. The screenshot tests in particular need to render the same wrapping of the long name and group rows, and the same loading and error states. A final project-wide search should confirm that no ScheduleMember2 identifier is left anywhere.